The result printout and result graph break in several ways. Printing with no default printer crashes with a NullPointerException, and a job the print service refuses is silently ignored, so the caller believes it printed. The graph throws when any of the name fields (CPU, GPU, OS) is null instead of showing "Unkown". When there is no Crypt score, for example after running only the CPU test, no bars are drawn at all. The "N/A" labels for the Crypt and GUI rows are also swapped. Each score should show its own bar or its own "N/A", and print failures should reach the caller.

Today the print path calls PrintServiceLookup.lookupDefaultPrintService() and chains createPrintJob() straight onto it. On a machine with no default printer the lookup returns null and the code fails with a NullPointerException. Later, job.print(doc, pras) sits in a try whose catch for PrintException is empty, so a refused job looks like a successful one. I want both failures to surface the same way, as a PrintException. I will keep the service in a local variable, throw a PrintException saying "No default printer" when it is null, and rethrow from the catch instead of dropping the exception. Doing this means the method must declare PrintException, and every caller must either handle it or pass it on. I still need to check those call sites, because a caller that used to see a normal return will now get an exception.

In the paint method, the name checks use cpu.equals(null), gpu.equals(null) and OS_.equals(null). Calling equals on a null reference throws before the comparison can happen, so the fallback to "Unkown" never applies to null. It only works for the empty string. The checks should compare with == null first and then test for the empty string. The "Unkown" spelling stays as it is, since it is visible output and not part of this problem.

The bar drawing has a structural fault. Every bar (2D, CPU, Crypt, GUI and ALL) sits inside the else branch of the result_ed == 0 check. A zero Crypt score therefore suppresses the whole chart, which is exactly what happens after a CPU test alone. The fix is to close that check right after it draws its "N/A" and to guard each bar by its own score being non-zero. Those guards already mirror the existing per-score "N/A" checks, so each row ends up with either a bar or an "N/A", never both and never neither. Each guard must wrap the whole if/else that follows it, including the capped branch of the ALL bar. Because the inner if/else is a single statement, one unbraced guard in front of it covers both branches.

While in that area, I notice the "N/A" positions are crossed. The rows put their value text at y 100, 140, 160, 180 and 200 for 2D, CPU, Crypt, GUI and ALL. The gui_score "N/A" is drawn at 160, the Crypt row, and the result_ed "N/A" at 180, the GUI row. I will swap them so GUI uses 180 and Crypt uses 160. I will also update the Japanese comment so it says each bar depends on its own score.

One edge case is that the checks compare floats with != 0 and == 0. That is consistent with the existing "N/A" checks, so a score that is exactly zero is the only one treated as missing. The bar loops sleep per step, so painting is slow. That is unchanged, and the test has to wait for the bars to grow rather than sampling once.

A test should paint the graph into an image with all scores present and check for a bar colour at x 72 on every row. It should then set the Crypt score to zero, restore it afterwards, and check that the 2D, CPU, GUI and ALL rows still show bars while the Crypt row does not. For printing, a test could assert that a missing default service produces a PrintException rather than a NullPointerException, if the environment allows that to be arranged.